The Application class keeps the child processes it must terminate on quit in a field just called "vector". That name says nothing about what the list holds or why shutdown walks it. It should get a name that states its purpose, and quit behaviour should stay exactly as it is.

The constructor sets up a Vector of Process objects in a field named `vector`. On the event dispatch thread, the quit method walks it by index. It calls elementAt on each entry to deal with the child processes before it moves on to preferences, the display updater and System.exit. The code already carries the meaning in a comment ("child processes"), but the field name does not. So anyone reading the declaration next to `windowsLoadListeners` has to find the loop to learn what it is for. I'll rename it `childProcesses`. That fits the comment and matches the plural-noun style of the field beside it.

This is a rename only. The type, the construction in the constructor, and the iteration and error handling in quit stay the same. The field has package access, so other classes in the same package might touch `vector` directly. I still need to search the project for such uses and update them, or the build breaks. No new tests are needed beyond checking that it compiles and that quitting still stops the child processes.